The Robolectric activity tests borrow their helpers from another test class, ShowFightActivityTest. Those helpers include background threads, settling, waiting with a description, dialog checks and hero setup. Every test class repeats the same boilerplate: a ThreadPoolExecutor field, an @After that settles it, setup of the background executor, and a direct GameClient.getInstance().updateMe(ts.weidota().player_main()) call. This couples unrelated tests to one test file and makes new activity tests tedious to write. The shared support should live in one obvious place, so each test declares its needs in a single rule and reads only as the behaviour it checks.

RankingActivityTest builds a plain TestSupport rule. It then keeps its own ThreadPoolExecutor, sets it from ShowFightActivityTest.background() in @Before, and hands it to ShowFightActivityTest.settle in @After. It starts activities with Robolectric.buildActivity(...).setup().get() and polls with until("description", condition). It checks dialogs through dialog(title). SoloConfirmActivityTest, BossesActivityTest and BirdActivityTest hold the same shape almost line for line. The cause is that these helpers grew up as statics inside one test class, and the others import them piecemeal from there.

I want the rule to own the thread lifecycle. TestSupport.threads().settled() says in one expression that the test runs background work and that the work must settle after each test. The @After methods, the executor fields and the java.util.concurrent imports then go away. The helpers move onto TestSupport as statics under one wildcard import: start, waitFor, waitForTitle, text, message, toast, watch and click. Fetching the current player becomes ts.updateMe(), and hero(ts, ...) becomes ts.fighter(...). I could keep the helpers where they are and only add the rule, but a test class is a poor home for library code. I also drop the description strings on until. They mostly repeat the condition, and a failing waitFor can report the lambda's place from the stack instead.

Ordering is the main edge case. Before, threads were set at the top of @Before, ahead of hero creation and login. The rule has to put the background executor in place before any @Before runs, and it has to settle after the test body but before the rule's own teardown. Otherwise pending callbacks hit a torn-down server. TestSupport must then carry the builder methods and the moved statics. ShowFightActivityTest must lose its copies or delegate to them. Every other activity test that imported from it needs the same rewrite.

No behaviour under test changes, so the existing assertions are the check. The ranking order after refresh should start with "[1 小刚 6 2000", the "关于排行榜" dialog should show, and the solo, boss and bird flows should be unchanged. Each should still pass without flakes, which confirms that settling and waiting work through the rule.